The permission form utilities and the plugins around them are full of explicit casts that add nothing. The returned type is already correct, for example when fetching a service through getService with a Class argument, reading a page cache entry, or taking an element from a typed array or collection. These casts clutter the code, set off redundant-cast warnings, and hide the places where a conversion is actually needed. I want them removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including the tab counter handling and the close-window flow.

The present code repeats a cast at nearly every service lookup. It casts the result of mainview.getService(IPageCache.class) to IPageCache, wraps fv.getService(IClientViewProxy.class) in parentheses with a cast before calling addAction, and casts parentView.getService(IFormController.class) and ServiceFactory.getService(ProductSettingService.class) the same way. It also casts pageCache.get("_submaintab_count_") to String. It casts bizPartner[0] to DynamicObject even though bizPartner is declared as a DynamicObject array.

The cause is that these lookups already return the requested type. The getService methods take a Class argument and probably return that same type through generics. The page cache get appears to return String, since other code assigns it to a String without a cast, for example pageCache.get("pageCache_adminChargeApp") in the tree utility. So every one of these casts is redundant, and that is why warnings flag them.

I will simply drop each redundant cast. I will not add helper wrappers around getService, because the generic signature already gives the right type at the call site. Any wrapper would only add a layer. I will not suppress the warnings either, because that leaves the noise in the code. Where the cast sat inside extra parentheses, as with the IClientViewProxy call before addAction, I remove the parentheses too and chain the call directly.

The edge cases are narrow because nothing at runtime changes. The counter logic stays as it is: a missing "_submaintab_count_" starts at 3 and the decremented value is stored back as a string. The close callback still runs only when a parent view exists and a close callback was registered, and then sendFormAction is called. setFilterGridAddBtnVisible still sends the inverted flag. One thing I need to confirm is that each getService overload is truly generic and not returning Object. Otherwise removing the cast will fail to compile, so I will let the compiler check each site.

The same cleanup belongs in the neighbouring classes: UserFuncPermTreeUtil, OpRuleLeftTreeUtil, MultiDimAssignPermPlugin, RoleEditNewPlugin and UserAssignBizRolePlugin. There are also sites such as SerializationUtils.fromJsonString with a Class argument and getDynamicObjectCollection. I will leave any cast that does a real conversion untouched, such as the (String) on getCustomParam in RoleEditNewPlugin. No behavioural test is really needed. The project must compile with the redundant-cast warnings gone, and the existing tests should pass unchanged. A small test could still pin down the page cache counter: a first close with no stored value should leave "2" in the cache.